When the upload walk runs, its walker threads update the mapping table's status column from outside the Swing event thread. The table repaints and is notified from the wrong thread. Status updates should reach the table safely on the event thread, so the progress display stays reliable while files are being saved.

At present setStatus writes the new status into the row's MappingItem and calls fireChanged right away with a TableModelEvent for that row and column 2. The class comment says the walker threads call it from outside the event thread. That means listeners such as the JTable get notified on a worker thread. Swing components are not meant to be touched there, so repaints can race or throw.

I'll keep the field write where it is, so getValueAt sees the value at once. Only the fireChanged call moves into SwingUtilities.invokeLater, and I'll update the class comment to match. I'm choosing invokeLater over invokeAndWait because a walker shouldn't block on the UI. row and status are already final, so the anonymous Runnable can capture them. The Vector keeps the item access synchronized.

A test should run an upload where one row has no folder and the row below has one. It should poll until the full row shows "1/1", then check that the other row's status mentions the local directory. Because it builds the real frame, it needs a display.